On the points-of-interest map, tapping a marker does nothing useful. A parking marker shown by the parking layer does not open any details for that space. A searched place's marker does not bring its selected-item sheet back once it has been dismissed, and the vehicle's own marker does not show the vehicle's position either. Tapping a parking marker should open that space's details in the parking sheet. Tapping a place marker or the vehicle marker should show it in the selected-item sheet, with the parking sheet closed. Without this, the parking layer and the search results can't be explored from the map.

Right now the map callback `I` stores the Google map, sets its default bounds, and shows and centres on the vehicle marker when a location is known. Nothing is registered for marker taps, so the map's default behaviour is all a user gets. The markers already carry what I need in their tags: parking markers hold a `ParkopediaModels.Space` and search results hold a `GooglePlacesModels.Place`. The vehicle marker is the `vehicleMarker` field. So the fix is to register a click listener in `I` and dispatch on the tag.

For a parking space, I share a `ParkopediaItemViewModel` scoped to this fragment through `ViewModelProvider(this)`. `ParkopediaItemFragment` reads its view model from its parent fragment in `onCreate`, so scoping it to the parent is what links the two. I copy `stringRefs` across from the POI view model and set `parkingSpace`. I add the child fragment into `R.id.poi_parkopedia_container` only when none is there yet. Later taps just push a new space into the shared LiveData, so I don't pile up fragments. I use `commitNow` so the child exists straight away. Then I hide the selected-item sheet and expand the parking sheet, which is the `BottomSheetBehavior` on `frameOne`. I considered creating a new fragment with arguments on every tap, but reusing the view model is simpler and matches how the child already finds its data.

For any other marker, the parking sheet is hidden first. A place goes through `updateSelection` with its lat/lon and `false`. The vehicle marker goes through `updateSelection(null, location, true)`, but only when the location LiveData's value is non-null, because the marker might outlast a cleared location. Unknown markers return `false` so the map keeps its default handling. The handled cases return `true` to stop the default info window and camera move.

The test should load the map, switch on the parking layer, tap a parking marker, and check that the parking sheet is expanded with that space's details and that a second tap reuses the same child fragment. It should also tap a search-result marker and check that the selected-item sheet shows the place name and the parking sheet is hidden. I still need to check that `setOnMarkerClickListener` exists on the map wrapper type and that `hideBottomSheet(this)` closes the selected-item sheet the way I expect. The renamed `bindingProperties` and `requireViewModel` in the parking fragment need their callers updated.